SliderPreference is hard to read and maintain because many of its parameters have meaningless names such as i, z, obj and charSequenceArr. This hits hardest in the framework callbacks (onDialogClosed, onProgressChanged, onSetInitialValue, onGetDefaultValue) and in the setters. A reader has to look up the Android API to learn what each boolean or int means. I want every parameter in the class to say what it holds, matching the framework's own naming where one exists. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the class works, but its parameter names hide intent. The three-argument constructor takes an int i that is really the default style attribute. onDialogClosed takes a boolean z that is whether the positive button was pressed. onProgressChanged gets an int i and a boolean z that are the seek bar's progress and whether the user caused the change. onSetInitialValue gets z and obj, which are the restore-persisted flag and the default value. The comments next to these methods already explain the meaning, so the names are the weak spot. You have to read the comment to decode z, when the name could say it directly.

The fix is to rename parameters only, in every method that has an opaque one. For the overrides I'll use the names the Android framework uses for the same callbacks: defStyle, positiveResult, index, progress, fromUser, restorePersistedValue and defaultValue. Anyone who knows DialogPreference or SeekBar.OnSeekBarChangeListener will recognise them at once. For the setters I'll name the parameter after the field it sets: value, entries and maxValue. For setSummary(int) I'll use summaryResId, because that overload treats the id either as a string-array resource or as a plain summary resource. For the CharSequence overload I'll use summary.

I could have renamed the fields too, or rewritten the bodies a little, for example by dropping the Integer.valueOf boxing. I'm keeping this strictly to parameter names so the change is easy to check. Any behavioural tweak mixed in would be easy to miss. Renaming a parameter in Java doesn't change a method's signature, so overrides and callers are unaffected, and no other file needs to change.

The one real trap is shadowing. In setValue, setEntries and setMaxValue the new parameter name equals the field name. Every field access in those bodies must therefore keep the explicit this. qualifier, and every read of the argument must use the bare name. setValue needs the most care. It persists the argument when shouldPersist() is true, then compares the argument with this.value, and only assigns and calls notifyChanged when they differ. If any this. slipped, the comparison would always be against itself and listeners would never fire. onSetInitialValue also still reads this.value as the fallback for getPersistedInt, and there's no shadowing there since the parameter is restorePersistedValue.

Elsewhere the edits are mechanical, and the bodies stay as they are apart from the new names. onDialogClosed still calls callChangeListener with this.dialogValue before setValue and still calls super with the same flag. onProgressChanged still ignores changes not made by the user, so the setProgress call in onCreateDialogView doesn't count as an edit. onGetDefaultValue still falls back to 0. setSummary(int) still tries getStringArray first and falls back to super on an exception. setSummary(CharSequence) still clears entries after calling super.

No new test is really needed for a rename, but a few existing behaviours are worth pinning down. Setting the same value twice should persist both times yet notify only once. A positive dialog close with an accepting listener should update the value, and a negative close should not. onProgressChanged with fromUser false should leave dialogValue untouched. setSummary with a string-array id should populate the entries, and a plain CharSequence summary should clear them.